In ActiveViewController, registerListener can run before any session state exists, so the listener registration may be chained onto missing or uninitialized state and be lost. Subscribing already guarantees the session first. Registering a listener should behave the same way, so listeners always attach to a live session.

Right now registerListener builds a RegisterListenerFunction and replaces this.state with a future chained after the current one on the utility executor. Unlike the subscribe path, it never calls ensureSession first. The subscribe path already calls this.ensureSession() before building its SubscribeFunction and transforming state asynchronously. So if a caller registers a listener before anything has subscribed, the chain starts from whatever state happens to be there. That may be nothing set up yet, and the handler for that sessionId would never hook into a real session.

The simplest fix is to call this.ensureSession() at the top of registerListener, mirroring subscribe. I'm not adding a null check or lazy init inside the function object, because ensureSession is already the method for guaranteeing state. Calling it twice, via registerListener and then subscribe, probably needs to be idempotent, so I should confirm that in ensureSession. The subscribe comment says it runs "only after" ensureSession, which implies only the subscribe path does that, so I'll reword it. A test should register a listener on a fresh controller with no prior subscribe and check that the handler is attached to a created session.